The bill payment confirmation screen has fallen out of step with the rest of the app. The operator and fetched-bill models, and the shared helper that decodes request keys and endpoint addresses, now expose differently named accessors. Other screens such as the EMI calculator, branch list and virtual cards already use the new names, but this screen still calls the old ones. It needs to build and behave as before against the current API: the same BBPS badge rule, authenticator rows and labels, fee value, request parameters and endpoint, and saved transaction details.

This confirmation activity reads two objects from the intent, a FetchBill and a CategoryOperators. It uses them to decide whether the BBPS image is visible, how many authenticator rows to show, and which labels those rows get. Then submitBillPayment builds a LinkedHashMap of request parameters whose keys are decoded from string resources through ActivityProcess. The same helper decodes the base address and the billpaybill path. buildTransactionDetails fills a CustomerDetails from the same sources. Every one of these steps goes through accessor names that the models and the helper probably no longer provide.

The sibling screens show the new vocabulary. Calculator, VirtualCardAdapter, AadharSuccess and BranchList all call ActivityProcess.decrypt now. So every decode call in this file becomes decrypt, including the two that build sbURL. I keep the arguments exactly as they are: the same resource ids and the same encoded base literal. On the operator model, the BBPS flag is read through getBbps, the "#"-separated authenticator list through getKeyAuthenticatorsForBillFetch, and the three labels through getRef1FieldName, getRef2FieldName and getRef3FieldName. On the bill, the value shown under the ccf header comes from getFees. I still need to check that each of these really returns the same field the old accessor did. The names suggest it but do not prove it, and the fee mapping in particular deserves a look at the FetchBill model.

I could instead put the old names back on the models as thin wrappers, which would leave this file alone. But the other callers have already moved to the new names. Keeping two names for one field invites drift, and decode and b have already disappeared from the other call sites. Updating the callers is the consistent choice, so I am not adding aliases.

The logic itself must not move, so I touch no conditions. The BBPS check is still a case-insensitive comparison with "1". The authenticator count still comes from splitting on "#". An empty string still yields one piece, and more than three pieces still fall through every block, so the layout defaults remain. In buildTransactionDetails, unused slots are still filled with "NA". In the request, filler 3, bill number, bill date and due date are still left out when they are "NA". The dates are still reformatted from dd-MMM-yyyy to yyyyMMdd, and the amount is still sent as typed. A null from any of the renamed getters would now throw where the old ones might not have, so I want to check that the models default these fields the same way.

Outside this file, any other screen that still uses the old operator or bill accessor names, or ActivityProcess.decode, will break the same way. A project-wide search for the old names should come back empty before I am done. The screen that builds the CategoryOperators passed as selectedFieldsObj probably needs the same review.

For tests, I would feed in an operator with a BBPS value of "1" and one with "0", and check that the image is visible in the first case and gone in the second. I would also cover authenticator strings with one, two and three pieces and assert which rows are visible and that their headers match the ref field names. The ninth value row should show the bill's fee. For submitBillPayment, the assembled parameter map should have the same keys in the same order as before, with the "NA" omissions intact, and the URL should equal the decrypted base joined to the decrypted path. buildTransactionDetails should carry the same labels, the "NA" fillers and the BBPS flag.